The push-handling code in GCMIntentService casts every value read from the incoming bundle (subject, reply_to, title, type, body, url) to String, even though Bundle.getString already returns a String. These redundant casts add noise and lint warnings. I want them gone so the code reads cleanly, with no change to how notifications are built or shown.

In both push-handling blocks of GCMIntentService, the code reads six extras from the bundle (subject, reply_to, title, type, body and url) and wraps each getString call in a (String) cast. Bundle.getString is already declared to return String, so every cast is a no-op. It compiles to nothing useful and only triggers redundant-cast warnings. Deleting the casts is the smallest fix. Switching to a different accessor or adding null-defaulting overloads would change behaviour, and that is not the goal. A missing key still yields null, so the existing checks such as subject == null || subject.length() == 0 keep working as before.

The same pattern of clutter appears in the related receivers, and I am cleaning those up in the same pass. LocalPushReceiver has an iterator cast and a fContext alias for context. GCMBroadcastReceiver has a String.valueOf around getPackageName and an unused message_type local. None of this is a logic change, so no new test is really needed. If anything should be pinned down, it is that a push with a missing subject still falls back to title and then to the app name, exactly as before.